On the product details screen, two things go wrong. When the description is a web address, the description web view's client is handed the whole address, not the site it belongs to. Separately, working out the selected variant crashes when no option values were ever collected, and it ignores chosen options when dependent options are turned off. Both need to work whatever the client setting is.

When the description is a URL, the activity hides the web view, shows the progress bar, and builds a DescriptionWebViewClient from the raw desc string before calling loadUrl. The client probably uses that value to judge whether later navigations belong to the same site. A full URL with path and query will rarely match that check, so it should receive only the host, which I take from Uri.parse(desc).getHost(). I still need to confirm inside DescriptionWebViewClient that it compares hosts, and to decide how it handles a null host when desc has no scheme.

In the variant lookup, the loop over selectedOptionValues runs only when AppGlobals.clientInfo.is_dependant_product_options() is true. That flag says nothing about whether the array exists. If the flag is set and the array was never built, the loop throws. If the flag is off while options were chosen, the match is skipped. Guarding on selectedOptionValues != null ties the loop to the data it actually reads, and the empty-value handling inside stays as it is. Tests should cover a null array, an array with flag-off options, and a description URL that has a path.